The CommonMergeViewer constructor has a misspelled parameter, customTabStopPrefenceKey, which differs from the field it sets, customTabStopPreferenceKey. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The constructor takes customTabStopPrefenceKey, which is missing an "er". Later it assigns that value to this.customTabStopPreferenceKey, which is spelled correctly. The assignment works, but the two names look nearly the same and differ by two letters, so a reader can easily misread the line. A search for the correct spelling also misses the parameter. I am renaming the parameter to match the field. The `this.` prefix keeps the assignment unambiguous even though the names will now be the same. Parameter names are not part of the binary signature, so subclasses and callers need no changes.

The change touches two places: the constructor signature and the assignment. I should look for any other use of the old name inside the constructor body before I finish. The same kind of spelling cleanup is going into related files, so I am doing this one as part of that work. No behavior changes, so no test is needed beyond confirming the code still compiles.